The update prompt misjudges versions. Installed and server versions are compared as decimal numbers, so a server "1.10" counts as older than an installed "1.9", and a three-part version such as "1.2.3" is not parsed at all. Users on an old build may never be told to update. Versions should be ordered part by part, the way version numbers are meant to be read. Separately, location updates should start again when the main screen comes back to the foreground, as long as location service is available.

The update check in MainActivity turns packageInfo.versionName and mAccount.android_version into floats with Float.parseFloat. It shows the update dialog only when the server value is larger. Reading a dotted version as a decimal number is wrong. "1.10" becomes 1.1, which is smaller than 1.9, so a newer server release looks older. "1.2.3" is not a valid float, so parsing throws into the outer catch and no dialog appears. I want a comparison that splits both strings on dots and compares each part as an integer, moving left to right. Fixing the float approach with rounding or string tricks would still break on multi-part versions.

I'll add a small static compareVersions that returns -1, 0 or 1 and treats missing trailing parts as 0. With that, "1.2" and "1.2.0" compare equal, and a leading zero like "02" reads as 2. A non-numeric part such as "beta" still makes Integer.parseInt throw. That throw lands in the same outer catch as before, after the view is set, and the nearby comment should now describe integer comparison part by part.

For location, onResume currently only sets the error message. I'll have it call mLocationMgr.requestLocationUpdates with bestProvider when getService is true, so tracking resumes on return. I still need to check whether onPause removes the listener, and whether onCreate also registers it, which could register it twice.

Tests should pin down that "1.10" is newer than "1.9", that "1.2.1" is newer than "1.2", that "1.2" and "1.2.0" are equal, and that an older server version gives a negative result.